The general-purpose callback that drives tab selection and holds the menu button's rotation animator is misnamed. It sits in the billing-client package, is called s_2, and has fields a and b. This hides its role, so code reading the animator or the tab kind is hard to follow. Give it a descriptive name and package, and keep its behaviour exactly the same.

Right now MenuAnimation wraps its ValueAnimator in an s_2 built with kind 0 and stores it in Holder.animatorWrapper. FloatingActionMenu.close() and ClickActionListener then cast that wrapper back to s_2 and read field b to cancel, reconfigure and start the animator. The two tab activities also build s_2 with kinds 24 and 25, and its onComplete switches on field a. The class has nothing to do with billing. It implements ExtraCallback, which lives in the callback package, so that package is the natural home. The cryptic names are the real problem. The class's own comment already describes it as "kind a over b", so I rename it to TargetCallback with fields target and kind.

I keep Holder.animatorWrapper typed as Object and leave the casts in place. Tightening that type would go beyond a rename. Every import and every field access has to move together: MenuAnimation, FloatingActionMenu, ClickActionListener, MineTabActivity and LiveWallpaperActivity, plus probably other users that I still need to look for. A check should confirm that the menu button still rotates open and closed, and that tabs 24 and 25 still pick the same pages.